Pushing new amounts for a purchase receipt into its cost record does not work right when more than one line of the same receipt is sent in a single call to `updateRecordCost` on `CostRecordCostUpdateService`. Each line has its own cal bill entry and its own cost record entry, but those entries all sit on one bill and one cost record. Every line passed in should get its own new material cost, actual cost, unit material cost and material detail. Today the setup for this case only covers a one-line receipt, so this multi-line path is neither fixed nor guarded.

The update service takes a list of amount maps. Each map names the entity, the biz bill id, the biz bill entry id and the source field value, here `billentry.amount`. Through calbill rule 95 it writes that value into the cal bill entry's `materialcost`. It then rebuilds the matching cost record entry: actual cost is material plus fee, unit material cost is material divided by base qty, and the material `cal_costrecord_detail` row is updated. The existing test sends one map for receipt 6001, line 6011, and checks 52 on cal bill entry 6011 and 56, 13 and 52 on entry 1611 and detail 16111.

The weak spot is that the cal bill (601) and the cost record (161) are found by the bill id 6001, while each line is told apart only by its entry id. If the service groups incoming rows by bill, or looks up the record once and keeps a per-bill map of values, then a second line of the same bill probably overwrites the first or gets skipped. The fix has to key the work on the entry, meaning the pair of bill id and bizbillentryid. It should still load and save each cal bill and each record only once, so that saving one line does not wipe out another.

I would rather collect all lines per bill and apply them to the one loaded cal bill and record than call the single-line path once per row. Looping per row would reload and resave the same record for each line. That costs more, and it can race with its own earlier write or trigger recalculation more than once. Grouping also makes sure the fee, the unit fields and the detail row are worked out against the right entry each time.

Edge cases follow from that choice. A line may have zero fee, which is what the second fixture line has, so actual cost must simply equal material and not drop to zero or be skipped. The unit cost must divide cleanly: 11 over a qty of 2 gives 5.5, which checks the scale. Line order inside the list must not matter. A line whose entry id has no matching cal bill entry or record entry should give an error for that bill rather than silently change a sibling entry. The returned map of errors is keyed by Long, so a failure on one line most likely marks its whole bill.

The fixture for the existing test grows rather than a new test being written. Cal bill 601 gets a second entry, 6012, with qty 2, material 10, no fee and unit material 5. Record 161 gets entry 1612 with qty 2, and a detail row 16121 of 10 sits on the same cost element and subelement ids as 16111. A second amount map is copied from the first and given entry 6012 and 11.00. The call then sends both maps in one list.

The test should show that both lines land independently in the same call. Line 6011 must keep its old checks: cal bill material 52, actual 56 (52 plus the fee of 4), unit material 13 and detail 52. Line 6012 must show actual cost 11, unit material 5.5 and detail 11. The error map must stay empty. If line 6011's checks fail, that would show the second line clobbering the first, which is exactly the regression this guards.